The highlight task reaches into the fragment's layout manager and resources through short, opaque method names (`c`, `n`). Nobody can tell what these calls do, and they break as soon as those names change. They should call the normal, readable framework APIs instead, and the highlight behaviour must stay exactly the same.

Right now `run()` gets the child view for `fragment.targetPosition` through `fragment.layoutManager.c(...)`. It then resets the target to -1 and returns early if the child is null. After that it reads the highlight color through `fragment.n().getColor(colorId)`. From how they are used, `c` probably means the layout manager's find-view-by-position lookup and `n` probably returns the fragment's Resources. Those names are unclear and hard to maintain. I'll switch to `findViewByPosition` and `getResources()`, which state the intent directly. I'm keeping the control flow as it is: the one-attempt reset before the null check, the saved original background, and the theme-based color choice.

Other files in this area probably use the same short names, so they need the same treatment. I also need to confirm that `layoutManager`'s declared type actually exposes `findViewByPosition`. A test should check three things: a visible target gets the highlight color for its theme, a missing child still clears `targetPosition` without error, and the original background comes back afterward.